The Hilt base class for this fragment stores its state in fields with unclear numbered names, contextWrapper12 and contextFixDisabled14. It also uses throwaway locals such as z, and a local onGetLayoutInflater that shadows the method it lives in. A reader cannot tell what each field holds without tracing every use. The sibling Hilt bases are being given descriptive names at the same time, so this one should match them. Behaviour must stay exactly the same: attach checks, wrapper creation, the detached getContext result, and inflater wrapping.

BaseHiltFragment keeps three pieces of state. The first is a ContextWrapper created once in initContextWrapper through FragmentComponentManager.createContextWrapper. The second is a boolean recording whether FragmentGetContextFix is disabled for the host context. onAttach(Activity) checks that any stored wrapper belongs to the same activity, then initialises the wrapper and injects. getContext returns null while detached unless the fix is disabled; otherwise it returns the stored wrapper. onGetLayoutInflater clones the parent inflater into a Hilt-wrapped context. The logic is fine. The names are the problem: contextWrapper12 and contextFixDisabled14 carry meaningless suffixes, z says nothing about the condition it holds, and the local onGetLayoutInflater reads like a recursive call.

I'm renaming only. The wrapper field becomes componentContext, since it is the context bound to the fragment's component. The flag becomes contextFixDisabled, matching the value returned by isFragmentGetContextFixDisabled. z becomes sameActivity, which is what the precondition asserts. The inflater local becomes layoutInflater. I could have used contextWrapper for the field, as the generic BaseHiltFragment does. ContextFragmentBaseB uses componentContext, though, and in this class onAttach already has a local called contextWrapper that copies the field. Naming the field the same would make that line read confusingly. componentContext keeps the two apart, so the local stays as it is.

All of these fields are private, so nothing outside the class should break. Every read and write must move together, and it is easy to miss one. The null check and assignment in initContextWrapper, the flag read in getContext, and the returned value all need updating. The negation in getContext (!contextFixDisabled) and the equality test in the precondition have to stay exactly as they are. So does the error message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comments already describe the behaviour in plain terms and need no change.

Since nothing should change in behaviour, compiling is the main check. Existing fragment tests should pass unchanged. If a test is worth adding, it should pin down four things: getContext returns null after detach when the fix is enabled; the same wrapper instance comes back across calls; a second attach to a different activity fails with the message above; and inflated views get a context from FragmentComponentManager rather than the raw parent inflater's context.